In UnbindAccountTask, the branch that treats an unsupported-account error as a successful removal builds its message from locals named `account`, `message2` and `str`. These names don't say what each holds, and `account` shadows the `this.account` field. Give them descriptive names so the message assembly is easy to read. Behaviour must not change.

When AccountProxy.isSupportedError(e) holds, the task treats the account as removed and returns true. It sets this.message by concatenating three strings. The first is the optional title prefix from R.string.account_title. The second is the optional account name, taken from this.account.getValue("account"). The third is the invalid-account text from R.string.bind_account_invaild. The prefix and name are filled only when this.account is non-null and its "account" value is not the empty string; otherwise both stay "". The trouble is naming. The invalid text is held in a local called `account`, right beside the `this.account` field. The name sits in `message2` and the prefix in `str`, so the concatenation reads as noise.

I rename these to invalidTip, accountName and titlePrefix. Concatenation order, the null/empty guard, the resource IDs and the return value all stay as they are. I am not restructuring into a helper or String.format, because that could change output. The same kind of cleanup is happening in sibling classes, so this fits that pass. A test should check that this.message for a non-empty account equals the prefix, then the name, then the invalid text. With a null account or an empty name, the message should be only the invalid text, and the task should still return true.